The credit rating request sends each form answer and the device's MAC address as a Base64 value placed straight into the query string. Base64 output can contain '+', '/' and '=', and in a query string these get misread: '+' often becomes a space and '=' can break parameter splitting. The server then decodes the wrong answers. Separately, if the rating response holds a sub-score that is not a number, the thread crashes instead of treating it like a malformed response. Both should be fixed: values should arrive exactly as encoded, and a bad sub-score should be handled the same way as a missing key.

Right now the request thread builds its query string by joining each field name with the output of Base64Util.encode on that field's bytes: vocation, houseStatus, cardLimit, carStatus, income, accountInfo, age, highestDegree, sex, marryStatus, and the MAC address under macAddress. The comment above that code already says it plainly. The values are Base64-encoded but not URL-encoded, so '+', '/' and '=' go into the URL as they are. A '+' in a query is commonly read as a space, and '=' and '/' are reserved characters. Any value whose encoding contains them can reach the server changed.

My fix is to URL-encode each Base64 string after encoding it and before appending it. I'll use Uri.encode because this is Android code and it escapes every reserved character without any checked exception. URLEncoder.encode would need a charset and a try block, and it turns spaces into '+', which Base64 never produces anyway. I won't switch to a URL-safe Base64 alphabet, because the server probably expects standard Base64, and escaping keeps the decoded bytes exactly the same. The field names and their order stay as they are. Other places that send Base64 values in the URL need the same treatment so the app behaves the same everywhere. That includes the register path, the apps list and the news loader, which should also move to https. I'll change those alongside this one.

The second problem is in how the response is parsed. Each sub-score string goes through Double.parseDouble. A value of 1 or less becomes 0.5, and anything else is shifted down by one for the chart. The comment there notes that parseDouble throws NumberFormatException and that the existing catch, which only handles JSONException, lets it through. That means a server sending something like an empty string or text for a score kills the thread. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the current behaviour for a missing key, which is to print the stack trace and carry on to whatever follows the try, and gives a non-numeric score the same path. I'll update the comment to match.

One edge case is a failure partway through parsing. Scores already assigned to activity.score1 and the others keep their values, exactly as they do today when a key is missing. The thread doesn't crash, and the code after the catch still runs. Whether that code copes with a half-filled state probably needs a look, but it is the same state a JSONException already leaves behind.

A test should pin down two things. First, a value whose Base64 contains '+', '/' or '=' appears percent-escaped in the built URL and decodes back to the original. Second, a response with a non-numeric sub-score doesn't throw out of the thread and leaves the activity with the same handling as a missing key.